When the server gives a player the second chance effect, the client HUD does not show the effect's icon, so players cannot tell that it is active or when it runs out. The icon should be drawn while the player has the effect and should disappear once the effect ends.

The HUD test already renders the mana bar and roll charges once a staff is in hand. The second chance effect, though, is applied on the server, and the client overlay has no way of knowing it is there. The overlay probably looks at the client player's own state, and nothing makes the server's effect reach the client or gets the overlay to check it. The fix has to carry the effect to the client player, through a sync or by reading the client's active effects, and the overlay has to draw "textures/screens/seconf_chance.png" while the effect lasts. That filename is spelled oddly, but it is the texture the overlay refers to, so I keep it as it is. Which exact files need changing beyond the overlay still needs a look.

The test extends the existing render test instead of adding a new one, because the setup (server start, graphics capture, drawn list) is already in place. It keeps the server reference and adds a MobEffectInstance of NeonRpgModMobEffects.SECONDCHANCE with duration 2. It asserts the icon is drawn, then ticks the server 3 times and asserts it is gone. That covers both directions: the icon shows up, and it goes away when the effect expires rather than lingering on the client.